When the day-two horror command hits an exception, it still reports success. The error only goes to the stack trace, and the person who ran the command sees nothing. A failure should be shown to the caller and should make the command fail.

The command handler in DayTwoHorror wraps its work in a try/catch. In the catch it calls printStackTrace and then falls through to return 1. Any failure, such as a problem before or while setting the 200-tick dayTwoTimers entry, looks like success to Brigadier and to the player. Nothing appears in chat, so you would only know by reading the log. The fix is to keep printing the stack trace for debugging, send the exception's message to the source as a failure, and return 0 from inside the catch. I could narrow the catch instead, but that would still leave other exceptions silent. I also don't want to rethrow, because the command framework's handling of a raw exception is less clear than an explicit failure.

One edge case is an exception with a null message. Wrapping it in String.valueOf keeps the literal Component from getting null, at the cost of the player seeing "null". That is odd but tolerable. The method name m_81352_ is unclear. I take it to be the source's failure-reporting call, and it needs a check.

A test should pin down two things. First, when the body throws, the command returns 0 and the source gets the message. Second, a normal run still returns 1.